The countdown timer's tick handler names its two Calendar objects `c` and `c2`. Readers can't tell which one is the current time and which is the love start date. That makes the `DateDifference.between` call and the hour/minute/second formatting hard to check. The variables should say what they hold, and the displayed values must stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

In `LoveCountdownTimer`, the update code builds one Calendar from `System.currentTimeMillis()` and another from `owner.activity.loveStartDate`. It then passes both to `DateDifference.between`. Years, months, weeks (`days / 7`) and leftover days (`days % 7`) come from the result. The hour, minute and second fields are read from the current-time Calendar. With the names `c` and `c2`, the only clue to which is which is a pair of comments. A reader checking the argument order of `between`, or checking that the clock digits come from now and not from the start date, has to trace the setup each time. I'll rename them `now` and `loveStart` so both the call and the `get(Calendar.HOUR_OF_DAY)`, `MINUTE` and `SECOND` reads explain themselves.

This is purely a rename. I'm deliberately not reordering the arguments to `between` or restructuring the method, so behaviour stays identical. The formatter, the `%02d` formatting, the start-day text and the catch block are left alone. The same naming cleanup is happening elsewhere: the date picker dialog, the fragment parameter in `showTitleEditDialog`, the Instagram intent, the rescheduled alarm id, and the `DismissDialogListener` parameters. The colour-selected listener also gets its own class, separate from the density one. No new test is needed beyond confirming that the timer still renders the same values.